The rate-experience screen has no single place that sends a user's positive or negative rating for an event. We need one that saves the rating, continues the user's flow once it is stored, and shows the user a notification when saving fails instead of failing silently.

Right now RateExperienceFragment has submitRating, which guards against repeated submissions through isSubmitting. What it lacks is a suspending step that actually stores the rating and reports the result. I'll add a suspend function that takes the event id, a boolean for positive or negative, and a callback. It maps the boolean onto EventDecisionType.POSITIVE or NEGATIVE and calls EventRating.createEventRating with the event id and null as the second argument. The callback runs only after that call returns. If it throws, the exception's message goes to NotificationSender.

I'm catching broadly, and I use orEmpty so that an exception with no message still gives a notification rather than crashing. I'm not putting the duplicate-submission guard in here. That stays in submitRating, which probably still needs a look to route through this function and reset isSubmitting. A test should show that action runs exactly once on success, never runs on failure, and that the correct decision type is sent.